Fragments across the app, including the collected-Q&A list, wrap almost every call to Api.addWithUserCommonParameter in unchecked `as Map<String, String>` casts. They also cast list items to Parcelable and requireActivity() to Activity before using them. These casts produce compiler warnings and hide real type mismatches. Please remove the redundant casts so the build is cleaner. Requests and navigation must behave exactly as they do now.

In MColletionQAFragment, the item click handler casts the RecordsDTO item to Parcelable before passing it to intent.putExtra. Both data-loading calls cast paramsMap to Map<String, String>? going into Api.addWithUserCommonParameter and cast the result back to Map<String, String>. These casts probably do nothing at runtime, since addWithUserCommonParameter appears to already return something the view models accept. RecordsDTO is presumably Parcelable already. The unchecked generic casts only add noise and warnings, and they would hide a genuine type change. The same pattern appears in QAFragment, ShortVideoFragment, several list fragments and PostSupplyViewModel, so I am fixing them all together rather than adding warning suppressions.

The main risk is overload resolution on putExtra. If RecordsDTO is both Serializable and Parcelable, dropping the cast could make the call ambiguous or pick the Serializable overload. I still need to check how the class is declared. QADetailActivity reads "item" back, and that read must still match how the extra is stored. For each view model, I also need to confirm that its getData parameter type accepts the returned map without the cast. A test should check that the detail screen still receives the item and an indexPosition of "-1", and that request parameters are unchanged.